The main screen has no tab for the doctor's patients list. The certification state (renzhengStatus) that gates grabbing questions, prescribing and the closed-service prompts is only written when that list loads. So on a fresh login the grab page and the services have no certification state to check. The doctor should be able to open their patients from a main-screen tab. The certification state should be stored as soon as the main screen comes up, whichever tab the doctor visits first.

FunctionActivity builds its tab fragments lazily from tabIds through createTab. It has five slots today: wenzhen, huizhen, circle, my and menzhen, with menzhen created at index 4. FirstInquiryFragment, the patients list, is not hosted anywhere on the main screen. It is the fragment that queries the audit status and writes renzhengStatus (status, kaiyao), and other screens read that as their gate. Because nothing creates it until it is shown, a doctor who goes straight to the grab page or the history menu finds empty preferences. The tests cover this up today by writing the preference by hand.

I'll add function_tab_patients as a new tab at index 4 and move menzhen to index 5 in both tabIds and createTab. The two have to stay in step, or the menzhen tab will open the wrong fragment. The tab view has to exist in the layout too. Lazy creation isn't enough for the patients tab, so in onCreate, before select(0), I create tabs[4] and add it hidden to function_content with commitNow. That way its lifecycle runs and the audit request goes out right away. I'm assuming select reuses a non-null tabs entry rather than adding it again. I need to confirm that, or the fragment would be attached twice.

In the tests, mainScreen should wait until renzhengStatus.status is non-empty, and the hand-written certification helper should go. The uncertified cases should get their state from the audit response, for example status 50000. A new test should check that the stored status and kaiyao match the audit response, that the audit request carries the signed-in uid, and that tapping the patients tab shows the list and opens a chat.